The credit cards screen calls Kotlin runtime helpers through one-letter members: `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.d`, `Intrinsics.l`, `Reflection.a(...)` and `Unit.a`. Nobody can tell what these calls do without looking them up, and they don't match the names the Kotlin runtime documents. I want every such call in this fragment to use the helper's proper, descriptive name. Behaviour must stay exactly the same, including null checks, card favouriting and deletion, list setup, and handling of the add-card result. The same cleanup is happening in the other presentation fragments and views, so the naming should match theirs.

Right now `CreditCardsFragment` leans on several Kotlin runtime helpers, each reached through a single letter. The static initializer builds the binding `PropertyReference1Impl` with `Reflection.a(CreditCardsFragment.class)`. `initViews` guards its parameters and the action listener with `Intrinsics.e`. The unreachable uninitialized-adapter branch calls `Intrinsics.l`, and the recycler view is checked with `Intrinsics.d`. The add-card result callback compares the Boolean with `Intrinsics.a` and returns `Unit.a`. These calls work, but the reader has to guess what each letter means, and that is the whole problem.

Each letter has a clear meaning from its call site. `Reflection.a(Class)` yields the KClass the property reference needs, so it becomes `Reflection.getOrCreateKotlinClass`. `Intrinsics.e(value, name)` is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.d` checks a value that comes back from an expression, so it becomes `checkNotNullExpressionValue`. `Intrinsics.l` with a property name is followed by `throw null`, which makes it `throwUninitializedPropertyAccessException`. `Intrinsics.a` is a null-tolerant equality test, so it becomes `areEqual`. `Unit.a` is the singleton, `Unit.INSTANCE`. The sibling files, `CreditCardPickFragment`, `SearchZoneFragment` and `StoreMenuGroupView`, are being moved to these same names. Using the identical mapping here keeps the codebase consistent.

One alternative is to drop the explicit checks, because the adapter branch never runs and the duplicated `checkNotNullParameter(creditCard, ...)` inside each listener method is redundant. I'm deliberately not doing that. This is a renaming pass, and removing checks or dead branches would change the bytecode's behaviour on null input and mix two kinds of change into one review. The doubled checks, the dead branch with its comment, and the 62 bitmask call to `setupRecyclerView` all stay as they are.

Some names stay as they are. `Objects.requireNonNull(Reflection.a)` reads a field, not the method, and the sibling files keep it as `Reflection.a`, so I leave it too. It probably deserves its own look later. `a.a0(...)` in the error-dialog path and `creditCards.f(...)` on the view model's live data belong to other classes. Those are outside the Kotlin runtime helpers this task covers.

The main edge case is the add-card result. `success` is a boxed `Boolean` and may be null. `areEqual` must keep the current semantics: true reloads cards through `getCreditCardsUseCase`, false shows the error dialog, and null falls through both branches silently. Since `areEqual` is the same null-safe equality, that holds. The imports for `Intrinsics`, `Reflection` and `Unit` are probably already present, because the short forms used the same classes. I still need to confirm that the file compiles against the real runtime signatures. That includes making sure `throwUninitializedPropertyAccessException` accepts a single String argument.

Tests should show that nothing observable changed. Tapping favourite should still run `setFavoriteUseCase` with a `SetFavoriteRequestBuilder` for that card, and tapping delete should still run `deleteCreditCardUseCase`. The recycler view should get the same `CreditCardsAdapter` instance the listener is attached to. For the add-card result, TRUE should trigger a reload, FALSE should show the error dialog, and null should do neither. A check that `$$delegatedProperties[0]` is still the `binding` property reference would also catch a mistake in the static initializer.